When the song list cannot load (no network, connection timeout) or when the last page has been loaded, the list still shows its "loading more" footer even though loading is marked finished. The footer should go away in these cases, so users are not shown a loading indicator that never resolves.

In GetSongList_jx there are three places that end loading: the no-network branch that sets Adapter_noInternet, the timeout path that sets Adapter_connectTimeOut, and the branch after notifyDataSetChanged. Each one checks that the ListView has footers and that mFooterView is non-null, then only sets ListViewConstant.loadFinish to true. The footer view stays attached. A comment in the no-network branch even says this loader differs from the others by leaving the footer in place. So the stale "loading" row keeps showing under an error adapter or a finished list.

My fix is to call mListView.removeFooterView(mFooterView) inside each of those existing guards, right after setting loadFinish, and to drop the now-wrong comment. The guard already ensures a footer exists and mFooterView is non-null, so the removal will not run twice. Removing the view seems better than hiding it, because it matches what the comment says the other loaders do. Pull-up loading is probably moving to the new PullToRefreshView in other files. Whether this list uses it still needs a look. A test should check that after a no-network result, a timeout, or the final page, getFooterViewsCount() drops to zero and loadFinish is true.